The SSL setup helper in MDClient, and its copies in the other SOAP clients, is named TrustAllCerts, and its trust manager array is called trustAllCerts. The code no longer trusts every certificate: it prints issuers and hands the chain and host-name checks to the JVM's own. The name now tells readers and reviewers the opposite of what happens. The names across all the clients should match the actual behaviour, with no change in what the code does.

In MDClient the private static helper builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It wraps the first X509TrustManager, which reports getAcceptedIssuers from the JVM's manager, and puts it in an array named trustAllCerts. It then initialises the SSLContext with that array and sets the default socket factory and a host name verifier. That verifier returns false, which is how the JVM's default verifier behaves. The comment above the method already says this, but the method name TrustAllCerts and the array name still claim the opposite. The verifier's parameters, arg0 and arg1, say nothing about what they hold. I will rename the method to installTrustManager, which says what it does: it installs a process-wide default. I will rename the array to trustManagers and the verifier parameters to hostname and session.

This is only a rename, so behaviour, exceptions and the call order before new URL in the send path stay the same. The only caller in this file is in the send path, and it must change with the method. The same helper is copied into PCRFClientLite, RealTimeChargingClient, SMAFClient and SendRequest. I rename it in each, and also update the SendRequest comments that mention the old name, so the clients stay consistent. I am not merging the copies into one shared class: that change is larger, and its risk has nothing to do with naming. Any test only needs to confirm that the code compiles and that HTTPS sends still install the same default factory and verifier.